The extension favorites local data source no longer fits the `FavoritesLocalDataSource` contract. Its single-model `remove` and its `update` should return nothing, not whatever the storage manager returns. The class must compile against the interface again and keep its current storage behaviour.

Right now `remove(model)` and `update(models)` are expression-bodied, so their return types are inferred from `storageManager.deleteData` and `storageManager.storeData`. The project is tightening types elsewhere too: nullable contact lists and non-null number-map keys. So the storage calls probably now give back a value other than Unit, and the inferred type no longer matches the interface's override. I could change the interface to expose that return value, but callers of the favorites data source have no use for it, and it would leak storage details upward. Giving these two methods block bodies keeps the delegation the same and makes them return Unit.

`update` still passes `ArrayList(models)`, so callers still get a defensive copy. `remove(models)` stays expression-bodied. Whether `deleteModels` also returns something that clashes still needs a look. A test should pin down that `remove` passes the exact model to `deleteData` and that `update` hands `storeData` a copy equal to the input.